Reloading the schedule tabs, or tearing down the fragment's view, leaves the old tab-to-pager link alive. Stale links keep listening to the view pager and its adapter, so tabs can get rebuilt from outdated day data or hold on to views that should be gone. Each reload should replace the previous link cleanly, and teardown should release it.

Right now, every time the days are loaded I create a fresh TabLayoutMediator for binding.tabLayout and binding.viewPager, call attach() on it, and throw the reference away. Since nothing keeps the mediator, I can never detach it. When the data reloads, the earlier mediator probably keeps its registered callbacks, and when the view is destroyed I remove the tabs, clear the tab listeners and null out the pager adapter, but the mediator is never told to stop. Several mediators on one pager can fight over rebuilding tabs, and their title lambdas read daysAdapter by position, which may have shrunk in the meantime.

The fix is to store the mediator in a nullable field. Before building a new one I detach whatever is there, and I keep the builder-style attach by using also. In the teardown path I detach it and set it to null before the adapter is cleared, so detach still sees the adapter it was attached to. A test should load the days twice and check that the tab count and titles match the latest list, and then destroy and recreate the view to make sure nothing throws.